The cashier-intent helper that both the order-checkout task and the order-log payment task rely on lives in the checkout task. Yet the payment task is the one that supplies a member phone. The helper should live with the payment flow, and the checkout task should call it there. Both tasks must still open the same cashier screen with the same extras, now that the order screen is getting test coverage.

Today CheckoutOrderTask owns the static cashierIntent(Context, List, ArrayList, String). It builds an intent for "com.pelvato.Seller.Activitys.ForCash.ActivityCashier_v2" with "order_ids" as a fresh ArrayList copy and "UnifiedOrderDetailDTO_goods_list" as the goods, and adds "number" only when the phone is non-null. Checkout always passes null for the phone. PaymentTask, which does carry a phone, reaches across to CheckoutOrderTask.cashierIntent. That dependency points the wrong way, so I am moving the method unchanged into PaymentTask. I am not duplicating it, since two copies of the extra keys would drift. Inside PaymentTask the call becomes unqualified, and checkout calls PaymentTask.cashierIntent with null. Both keep request code 29 and still dismiss their dialogs first.

Context and Intent imports move with the method. The List and ArrayList imports in CheckoutOrderTask probably still need a look before I drop anything. Tests on the order screen should pin down the behaviour across the move. Settling should start ActivityCashier_v2 with the order ids and goods. "number" should appear only when a member phone was entered.